The edited cell container still draws from the list's sliding cache through the old entry abstraction. The cache now represents each row as a single item that holds both its rendered view and the image-field drawables already loaded for it. Rows should be drawn from that item, so cached rendering and image loading stay consistent.

At present, the drawing code in EditedCellContainer draws the cell background when db is set. If outer.slidingCache exists, it then fetches a CacheEntry by converting the model position to a view index through zoneRepetee.convertirIndiceModeleVersVue(pos). When that entry is null or not valid, it falls back to drawing the view directly. The cache package has been reworked around CacheItem. A CacheItem owns the snapshot bitmap and the per-item map of loaded drawables. It also tracks a loading flag, so that an item whose images are still loading never reports itself as valid.

So I am replacing the CacheEntry import and the local variable type with CacheItem, and calling getItem instead of getEntry. I keep the model-to-view index conversion and the null-or-invalid fallback exactly as they are. Other callers of the old entry API probably need the same rename, and I should check them. A test should confirm two things. First, a row whose images are still loading is redrawn live rather than from a stale bitmap. Second, a valid item is drawn from its cached bitmap.